When the similar-looks data finishes loading after the try-look fragment has already been detached from its activity, the app can crash. The rest of the setup reads an adapter that was never created. Late load results should be ignored quietly instead.

Right now the onSimilarLooks callback logs the result and then calls showLooks, pickInitialLook and setUpAnimators one after another. showLooks already returns early when getActivity() is null, so in that case it never creates aiBaTryLookAdapter. The comment there already warns that later steps reading the adapter will throw. The callback does not know about that early return, so pickInitialLook and setUpAnimators still run and probably fail on the missing adapter.

I'll add an activity null check at the top of the callback, right after the log line, and return before any of the three calls. I prefer this to adding a guard inside each step because the whole sequence belongs to one attached lifecycle. Partial setup makes no sense. Subclasses may override showLooks because it is open, so I won't rely on its early return. I'll keep that check in showLooks and update its comment to say the callback now guards the later steps. A test should deliver the callback after detach and confirm there is no crash and that pickInitialLook and setUpAnimators don't run.